Three problems on the process add/complete screen. When I open an existing process to edit it, the process-name picker does not start with the product name that was loaded; it shows whatever text the layout begins with. In the price fields, typing a third digit after the decimal point deletes the wrong digit: "12.345" turns into "12.35" when it should stay "12.34". Picking images before the upload credentials have arrived, or hitting an upload error, gives the user no feedback, and the first case may break the upload outright. Uploads should tell the user they failed and let them retry.

The screen builds `mProcessNameDialog` during setup from `mTvProduct.getText()`. The comment there already says this happens before `initData` fills `mTvProduct`. So when a `mProcessBean` is loaded for editing, the dialog keeps the layout's starting text and never sees the real product. The simplest fix is to build the dialog again in `initData`, right after `mTvProduct.setText(mProcessBean.getProduct())`, using the same `mChangeListener`. I keep the early construction so the dialog still exists when no bean is loaded. I am not adding a setter to the dialog class, because I don't want to touch that class just for this.

The decimal watcher uses `total` as the index of the dot. Once more than two characters follow it, it calls `s.delete(total + 2, total + 3)`. That removes the second digit after the dot, which is a digit the user already accepted, so "12.345" becomes "12.35". The character that should go is the third digit after the dot, at index `total + 3`. With `delete(total + 3, total + 4)`, "12.345" gives "12.34". I also correct the worked example in the comment so it no longer describes the wrong result. This removes only one character per pass. If several extra digits arrive at once, for example from a paste, the delete probably fires the watcher again and trims one more each time. That is worth checking on a device rather than assuming.

Both image-upload paths rely on `oss`, `bucketName` and `mFileUrl`. The comments say these are set only when the flag 1234 result comes back after `ossStsToken()`. If the user picks images before that, or the token request failed, `oss` is null and the upload probably dies with no message. In both paths, after the empty `filePathNames` check and before `showLoadingDialog`, I add a guard. It shows a short failure toast, asks the presenter for a new token through `getMvpPresenter().ossStsToken()`, and returns. That way a second try can work. The guard sits before the loading dialog so no spinner is left on screen. I'd rather refetch than quietly queue the upload: it keeps the flow simple, and it matches how the token is already requested.

The `onError` handlers in both paths currently hide the loading dialog and log the message. The user sees nothing. I add the same failure toast there, so a network or OSS error looks the same as the missing-client case. The "tiny" filtering of results that count as failed uploads stays as it is.

A test should pin down four things. Editing a loaded process opens the name picker with that process's product. Typing into a price field until it reads "12.345" leaves "12.34". Triggering either upload path while `oss` is null shows the toast, calls `ossStsToken()`, and does not show the loading dialog. A forced upload error shows the toast and clears the loading dialog.